Remote images on the update-guide screen (the `update_app_bg_img` background) still go through the old `CharmingGate.showImage` helper. The other screens and dialogs are moving to a single shared image-loading utility, and this screen should load its background the same way so image handling stays consistent.

Right now `BalanceWas` finds `guide_background` and, only when `getUpdate_app_bg_img()` on the user info is non-empty per `TextUtils.isEmpty`, calls `CharmingGate.showImage` with the activity, the URL and the view. The goal is a single loading path in `com.common.lib.evaluationaboardmputils`, so I'm pointing this screen at `VolumeVertical.setImageBitmap`. It takes the same (Activity, URL, ImageView) arguments, so the call shape stays the same. I'm keeping the empty-string guard and the `(Activity) mContext` cast as they are. I'm not wrapping the old helper, because that would leave two entry points alive.

The same swap is needed in the other callers: the guide dialog, the coin-confirm dialog, the gift round view, and the two rating screens. In each I have to make sure the import resolves, since one of them drops the `CharmingGate` import without an obvious replacement. I also still need to check whether anything else references `CharmingGate`. A test should confirm that the background loads when the URL is present and that nothing is requested when the URL is empty.